In Inicio, the shared stopwatch that times a match is held in a field named just `c`. It sits next to other one-letter names like `e`, so it is hard to tell what it is when reading where it is passed to Juego and Finalizar. The field should have a name that says it is the match timer, and nothing else should change.

Inicio creates one StopWatch in its constructor, stores it in `c`, and hands that same instance to Juego and to Finalizar in initStatesList. That sharing is the point: the elapsed time one state records, the other reads. The name `c` says none of this. I'm renaming the field to `crono` and updating the constructor assignment and both addState calls. Juego and Finalizar take the stopwatch as a parameter, so their signatures stay the same.

The rename is not purely local, though. The Partida helper sets fields on a Juego by string name through `poner`, currently with "c". That means Juego's own field is probably also called `c`. A reflective lookup fails only at runtime, so if I rename that field I have to update the string to "crono" in the same change. I should also search for any other string-based uses of the old name. A test should show that building a Juego through Partida still injects the StopWatch. It should also show that Juego and Finalizar still receive the same instance.